The profile-edit tests open the personal information screen directly, so they never check that a user can actually reach it from the personal center. They also repeat server start/reset boilerplate and spell out the full API URL by hand. The tests should follow the real path: open the personal center, tap the "个人信息" row, and land on the profile screen. They should also use the shared test helpers for a clean server and API calls, like the other UI tests.

Right now `open()` builds `PersonalInfomationActivity` with Robolectric and waits until `tv_name` shows text. That skips the entry point entirely. If the `rl_xinxi` row in `PersonCenterActivity` stopped launching the screen, or launched it without what it needs, the tests would still pass. I want `open()` to build `PersonCenterActivity` and perform a click on `R.id.rl_xinxi`. It should then take the intent from `shadowOf(center).getNextStartedActivity()` and build `PersonalInfomationActivity` from that intent. Any extras the center passes then flow through for real. The existing wait on `tv_name` stays, because the data loads asynchronously. This matches what the contacts and chat tests are doing: they drive the real host screen instead of hosting fragments in a bare activity. The open question is what the personal center itself loads on setup. It probably makes requests against the same logged-in session, and the fresh server should handle them.

`setUp()` now pairs `TestSupport.startServer()` with `backend.BackendServer.reset()`, and `info()` hardcodes the whole API URL. I'll switch to `TestSupport.freshServer()` and `TestSupport.api(...)`, which the other tests also use, so the URL is defined in one place. What the tests should pin down: clicking the row really starts the profile screen, and that screen shows the logged-in user's name.